The chat room's subscriber count does not reach the chat tab badge on the match page, and the chat list can stack several user cards when users are tapped in quick succession. The badge should show the chat room's count, and only one user card should be open at a time.

When room data loads, ChatFragment calls setSubCount on its parent CompetitionMainFragment. The main fragment now hands competitionModel.threadCount to its adapter through updateSchemeCount, and the tab indicator reads it back with getSchemeCount to draw the badge. The header fragments are also moving onto the main fragment's newer methods, such as viewModel, setLiveMode, toggleToolbar and matchId. So I route the chat count through updateSchemeCount on the parent as well. The main fragment still needs a check that it really exposes updateSchemeCount and that it refreshes the indicator afterwards. Otherwise the badge stays stale until the next model emission rebuilds the adapter.

For the user card I add a flag, userPopupShowing, with a setter and with isUserPopupDisabled for the click path to consult. Whoever shows the card has to set the flag, and has to clear it again on dismiss, or no further card will ever open. Tests should check that a second tap is ignored while a card is open, that a tap works again after dismiss, and that the chat tab shows the subscriber count.